The RAM boost screen and a few related screens are hard to read because many names don't say what they hold. There is a timer field called "tbb", a quick-boost limit called "numbb", a banner ad variable with a capitalised name, and number formatters named "decimalformata", "decimalformataa" and "decimalformatab". The same kinds of names appear in the battery optimiser, the status screen and the pro boost screen. I want these renamed so each name describes its purpose, and comments updated to match. Boost behaviour, timings and displayed text must not change. The goal is that people can maintain this code without guessing.

The boost activity works, but its names hide what it does. A static int `numbb` set to 15 caps how many running tasks and services the quick boost fetches and kills. It sits next to `maxNum`, set to 80, with no hint that the two are related. A `Timer` field `tbb` is created in both `startAfterCC` and `startAfterCCQuick`. Each schedules a one-shot task that opens `AfterCC` after 1000 ms or 3000 ms, and the task cancels the timer itself. The pause path also cancels it before calling `finish()`. The bottom banner is held in a local named `AdViewaa`, which looks like a type name. The memory readout uses three `DecimalFormat` locals whose suffixes "a", "aa" and "ab" don't say which one formats used, total or threshold RAM.

The cause is naming, not logic. So I'll keep this to a rename and leave every expression, constant value, delay and format pattern as it is. I'll call the quick-boost cap `maxNumQuick` so it sits clearly beside `maxNum`, and rename `tbb` to `timer`. The banner becomes `adView`, in lower camel case like other locals. The formatters become `usedFormat`, `totalFormat` and `thresholdFormat`, after the text view each one feeds. I'll also update the Javadoc on `addListenerOnBtnRBQuick` so it refers to the new constant name instead of `numbb`. Otherwise the comment would point at something that no longer exists. I'm not restructuring anything, for example merging the two timer methods or reusing the `handler` for the delay. That would change timing and threading, and it doesn't belong in a readability pass.

There are a few edge cases to check. `adView` is still captured by the anonymous `AdListener`, so it has to stay `final`. The `TimerTask.run` bodies refer to the field by name, so `timer.cancel()` must resolve to the field and not to some local. I need to confirm that no local or parameter named `timer` already exists in this class, because one could shadow the field. A field named `timer` of type `Timer` is legal Java and shouldn't clash with the imported class. The public static `ramstring` keeps its name here, so callers reading it from other screens are unaffected by this file.

The same cleanup applies to sibling screens, and that's where the risk sits. In the battery optimiser, `SAve()` becomes `killBackgroundApps()`, `resultaa()` becomes `startResult()`, `startanti()` becomes `startFSReport()`, `maxNuma` becomes `maxNum`, and `tbb` becomes `timer`. Every call site in that class, including the handler chain that triggers the result screens, has to be updated. In the pro boost screen, `ramstringaa` is public static and becomes `ramstring`. Any class that reads it, probably the after-clean result screen, must be updated or it won't compile. I still need to search the project for it. The `Endbb` handler and counter become `Rocket` names, and the chain comment should say so. The status screen's `memoryInfoSS` and formatter locals get the same treatment.

The memory arithmetic, including its constants and the order of integer division, stays exactly as it is in every file. Any question about that math is separate from naming, and keeping it identical keeps this change easy to review.

For verification, the project must compile with no leftover references to the old names, which also shows that all call sites were found. Behaviour should be pinned down too. The quick boost should still request 15 tasks and services and the full boost 80. The after-clean screen should still open after 1 s on the full path and 3 s on the quick path, and the timer should still be cancelled when the screen is paused. The banner should still show when the ad loads and hide when it fails. The used, total and threshold texts should show the same values as before for the same `MemoryInfo`.